The activity base class, the status bar helper and the fleet request code each use several names for the same thing: the layout hook, status bar setup and loading dismissal are spelled differently from screen to screen. Fleet list and driver results also come back through one generic success callback, so the driver selection screen must tell them apart by the bean's type. Each lifecycle hook should have one consistent name, and each fleet result should have its own clearly named callback, so screens are easier to follow and harder to wire up wrongly.

Right now the driver selection screen overrides setContentLayout, calls StatusBarUtil3.init and dismissLoading, and starts the fetch with presenter.listFleet. Its results arrive as showFleetList and showDrivers. In FleetListRequest, though, both listFleet and listFleetMembers hand their beans to the same listener.onSuccess, and the comment there says the listener has to tell the calls apart by bean type. Other screens use setLayout, initContentView, setupStatusBar or init for the same hooks. The root problem is naming drift: one concept carries several names, and one callback carries two different results.

I'm settling on a single vocabulary everywhere. The layout hook becomes initLayout, the status bar helper becomes StatusBarUtil3.setStatusBar, and hiding the spinner becomes hideLoading. The request methods become loadFleetList and loadFleetDrivers, and each calls its own callback, onFleetListLoaded or onDriversLoaded. A new DriverContract.DriverListener declares both callbacks so the activity implements them by name. I could keep onSuccess and branch on instanceof, but that is the ambiguity I want gone: a typed callback per result lets the compiler catch a mix-up. This activity then only renames its overrides and calls. The Handler handoff stays as it is: the bean goes into a field and a message id is posted, with id 1 for drivers. So does the ordering note that the result lands after onCreate has built fleetListAdapter.

This is a cross-cutting rename, so BaseActivity, StatusBarUtil3, the base loading methods, DialogUtil, ToastHelper and every other subclass probably need the same update in one pass. Any override still carrying an old name would quietly stop being called, or fail to compile under @Override. A test should check that a fleet list response reaches onFleetListLoaded and a driver response reaches onDriversLoaded, never the other way round, and that the loading indicator is hidden once the fleet list is handled.